Importing a database backup fails to trigger the recalculation of cycles: the import task still refers to the old parse flag and parse task on the main activity, which have been renamed. The notify flag passed to the constructor is also never stored. After an import, the imported data should be recalculated, and the caller's notify choice should be kept.

After the file copy, DatabaseImportTask checks LadyCycle.parsing and starts a ParseCycleTask with LadyCycle.parseCallback. The main activity now exposes a calculating flag and a RecalculationTask.Callback named taskCallback, and the task lives in the task package as RecalculationTask. So the import has to follow those names. It keeps the same guard: start a new recalculation only if none is running, otherwise show the toast warning. RecalculationTask sets calculating and isUpdating in onPreExecute and clears them in onPostExecute, which keeps the one-at-a-time rule working. I keep passing an empty String array to execute, since the task takes String params.

The constructor takes a notify argument but drops it. I store it in notifyUser so later code can read it. A test should check that an import while calculating is true does not start a second task. It should also check that an import when idle triggers the callback.